The navbar class has small style problems that make it harder to read and that trip up code-style checks. A local width variable is declared, set to zero, and then immediately overwritten. A method parameter uses the "m" prefix, which the project reserves for member fields, so it looks like a field. Clean these up without changing how the navbar behaves, and do the same for similar issues in related files.

In the loop that sizes the child views of the button bar, `imgWidth` is declared as 0 and then on the next line assigned `getDimensionPixelOffset(R.dimen.navbar_button_actionbar_width)`. The zero is never read, so I'll fold the two into a single initialized declaration. In `checkNavBarLayout`, the parameter is called `mRefBottom`. The `m` prefix marks member fields, so readers may take it for one. The log messages already say "refBottom", so I'll rename it to `refBottom` and update every use: the `<= statusBarHeight` check that chooses between `setStatusBarColor` and `restoreStatusBarColor`, the `< 0` check that forces the navbar invisible or visible, and both log calls.

Both edits are behavior-preserving. The comparisons stay `<=` and `<`, the log text stays the same, and the dimension value is read exactly as before. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. Existing tests, if there are any, should still pass. A check that a negative value hides the navbar, and that a value at or below `statusBarHeight` sets the status bar color, would pin down that nothing shifted.